The web-based base activity that hybrid screens extend still calls a scattered set of small helper classes for logging, stored customer info, device IDs, network checks, notification checks, push scheduling and device/app info. Other screens (the main screen, the JS bridge, the settings fragment) are moving to one shared set of helpers, so this activity now duplicates logic and may drift from them. Its behaviour must stay exactly the same: status bar margin, menu button, screen transitions, network check, the push-agreement request, and the push-alarm update on resume.

Right now the base activity pulls from seven separate helpers. LogHelper does the logging in setOnClick, startAct, startActPop and finishAct. PrefHelper holds customer info, push and notification agreement, alarm settings and login state. DeviceHelper supplies the UUID fallback, NetworkChecker backs isNetworkConnected, AlarmChecker decides whether notifications are enabled, NotiScheduler applies the push configuration, and AppUtils gives the status bar height, app version and device model. The other screens changing alongside this one already go through a smaller shared set, so this class is among the last holdouts. If any one of them stays on the old helpers, those helpers cannot be removed.

I'll map each call to its shared counterpart and leave the logic alone. LogHelper.log becomes AppLog.log. Every PrefHelper use becomes UserSession, including getCustInfo, setPushAgree, setNotiAgree, getAlarmSetting, getPushAgree and isLoggedIn. DeviceHelper.getUuid becomes UserSession.getUuid, because device identity now sits with the session. NetworkChecker.isConnected becomes NetworkUtils.isNetworkConnected. AlarmChecker.isNotificationEnabled becomes AppPermissionHelper.areNotificationsEnabled2. NotiScheduler.update becomes PushConfigHelper.applyConfig, with the same context, alarm setting and push-agree arguments. The AppUtils calls for status bar height, app version and device model move to FontUtil. That name is an odd place for these methods, but it is where the other screens already get them, so I'll follow them and not add yet another utility. The unused imports go as well.

I could wrap the old helpers in thin adapters, or keep a few of them only in this class. That would leave two paths for the same stored values, and that split is the drift I want gone. Calling the shared helpers directly is simpler and matches the other screens. One related change: the menu button checks MenuActivity.activity, not MenuActivity.instance, before finishing the existing menu screen and starting a new one. The static field on MenuActivity has to be renamed to match, which is probably part of the same wider change. I still need to confirm it exists under that name.

The edge cases sit mostly in onResume. That path runs only when activity is non-null, NEED_UPDATE_PUSH_ALARM_SETTING is set and notifications are enabled. The UUID uses the customer ID when it is non-null and non-empty, and falls back to the device UUID otherwise. That fallback has to keep working once it comes from UserSession. The notification check is the riskiest swap. I need to make sure areNotificationsEnabled2 answers the same question as the old check, notification permission granted or not, on every API level. The network check on getBaseContext needs the same confirmation. The encoded strings passed to the logger and used for pushProv and tr stay exactly as they are.

Other files need to change too. MenuActivity needs the renamed static field. The shared helpers need every method used here: the UserSession getters and setters, getUuid, applyConfig, and FontUtil's getStatusBarHeight, getAppVersion and getDeviceModel. Once no caller uses the old helper classes, they can probably be deleted, but I'll check the whole project for remaining references first.

A test should pin down several things. On resume, with the flag set and notifications enabled, the insertNotiYn row goes to the customer ID when it is present and to the device UUID when it is not. Push and notification agreement both end up true, the push configuration is applied with the stored alarm setting, and sendPushAlarmConfirm runs only when logged in. The request built for the push alarm must still carry customer ID, card customer number, app version, OS version, model and the yes/no flags. The menu button must still finish an existing menu activity before opening a new one, and the app bar top margin must still equal the status bar height.